Bug reports carry no repro steps today. The report form opens with a screenshot, but nothing records which app screens the user went through before reporting. Those steps are part of the visited-screens work and are still missing. Each report should come with the app's screens the user visited since the previous report, in order, each with the time it was shown and left. The screen still open at report time should be included. The SDK's own reporting screens should not count. Without this, whoever triages a report has to guess how the user got there.

In ServiceLocator, the whole repro-steps pipeline is commented out. Each block carries the same note listing what is missing: StepsExecutorImpl, RequestWorker, RequestProcessor, RequestHandlerList, ReproEventSource, ReproState, and from app.screens NodeTreeWrapper, ActivityScreenCallbacks and RensaFenRecorder. So the taskRunner and asyncRunner lazies are disabled, and so are their getters, getTaskRunner returning NodeTreeWrapper and getAsyncRunner returning ActivityScreenCallbacks. Nothing in the SDK can reach a record of visited screens, and BugReportManager.startReport builds a Report whose steps are always empty.

I don't need the full pipeline to deliver visited screens. Of the missing types, only the two screen types are needed. NodeTreeWrapper can be a small synchronized buffer of ReportStep entries. onScreenShown closes the previous screen and opens a new one, and onScreenLeft closes the current one if any. takeSteps hands over the closed screens once and appends the still-open screen without clearing it. ActivityScreenCallbacks can implement ActivityEventsHandler: on resume it reads the current activity from ActivityTracker and records it unless it is an SdkActivity, and on pause it marks the screen as left. The other types (StepsExecutorImpl, ReproEventSource, the request handling, RensaFenRecorder) stay out. The network requester, request dispatcher and handler getters stay commented. Their notes should now list only what is still unwritten, without NodeTreeWrapper and ActivityScreenCallbacks. Building the whole pipeline would be much more work than this need calls for.

In ServiceLocator, I restore the two lazies with their Javadoc and both getters, and import the two app.screens types. The lazies are built by TaskRunnerFactory.INSTANCE and AsyncRunnerFactory.INSTANCE. I still need to check that those factories produce a NodeTreeWrapper and an ActivityScreenCallbacks wrapping that same NodeTreeWrapper. Otherwise the steps recorded by the callbacks would never reach the buffer that getTaskRunner returns. The names are unclear, but since the getters are already typed this way, I keep them rather than rename call sites.

Several other places have to change. SdkLifecycleCallbacks needs to post each ActivityLifeCycleEvent on SilentEventBus after the tracker is updated. The order matters: onResumed reads ActivityTracker's current activity, so the tracker must know about the new activity first. The Application hook in a_2 starts a LifecycleController from ServiceLocator.createEventListener(getAsyncRunner()). It does this only once per process, guarded by a static field, because the buffer is process-wide and registering twice would record every screen twice. startReport then adds takeSteps() to the report's steps.

Edge cases. A pause with no screen shown must do nothing, and a second pause in a row must not add a duplicate. Resuming a new screen without a pause in between closes the old one. The reporting form is an SdkActivity, so it is never recorded as shown. Its resume records nothing, but the pause of the app screen before it does close that screen. That is why takeSteps includes the open screen: when the report is started over the activity, that screen is probably still open, or was just closed on the way to the form. If takeSteps cleared the open screen, the following report would miss it.

A test on NodeTreeWrapper alone should pin the order and the no-duplicate rule. Show Login, show Home, leave twice, then show Notification; the first take should give those three names in that order. A second take should return only Notification, because it is still open. The lifecycle wiring depends on Android, so I'll check it by hand: each app screen appears once and the form never appears.